The filter entity no longer matches the table the filter database really uses. It declares no table name, no column names and no primary key. Room therefore expects a table named after the class, with camelCase columns and no key. The stored table is `filterV2`, with snake_case columns and a key of filter id plus country code. Room's schema check, the DAO's SQL and the legacy data copy all rely on that real layout. The entity should describe exactly that table, so that validation passes and the same filter can be stored for more than one region.

Today FilterInfo2 carries a bare `@Entity` and a bare `@ColumnInfo` on every field. Room then takes the class name as the table name and each Java field name as the column name, so it describes a `FilterInfo2` table with columns such as `unzipUrl`, `iconSelected`, `subTitle` and `countryCode`. Nothing marks a primary key: there is no `primaryKeys` on the entity and no `@PrimaryKey` on any field. Room will not accept an entity in that state, and it would not match the stored table even if it did.

The schema definition creates `filterV2` with columns such as `unzip_url`, `use_status`, `click_icon`, `subtitle` and `country_code`, and ends with `PRIMARY KEY(id, country_code)`. The DAO implementation inserts into `filterV2` with that same column list. It updates with `WHERE id = ? AND country_code = ?`, binding the two key values again at positions 28 and 29. The entity is the one piece still describing a different table, so the fix belongs there.

I considered the other ways the code suggests. I could rename the columns in the schema to match the field names. But that table and its snake_case names are what the migrations create and what the legacy copy writes into, so changing them would break existing data. I could also put `@PrimaryKey` on `id` alone. That is wrong because FilterInfoDao selects by `country_code`, and the same filter id has to exist once per region. So the entity takes `tableName = "filterV2"` and `primaryKeys = {"id", "country_code"}`, and every field gets an explicit `name` equal to its column in the schema.

Two mappings are not simple case conversions, and I need to get them exactly right. `iconSelected` maps to `click_icon`, and `subTitle` maps to `subtitle`. A mechanical camelCase-to-snake_case rule would produce `icon_selected` and `sub_title`, and neither matches the table. Both key fields are already `@NonNull`, which matches `INTEGER NOT NULL` and `TEXT NOT NULL` in the schema. `countryCode` must stay non-null because it is part of the key.

The field types also have to line up with the schema's affinities. The Boolean fields `autoDown`, `isNone` and `isVisible` are stored as INTEGER, as Room does by default. The Long and Integer fields are INTEGER, and the Strings are TEXT. I am not touching the getters and setters: getters still pass through RoomListUtils, and setters still store values as given. According to its own comment, the DAO implementation relies on the getters never returning null. The legacy copy leaves `extra` and `label_id` unset, and the existing comments on those fields already say so. I should still check that copyOldFilterData's INSERT uses the same snake_case names and always supplies `country_code`.

For tests, I want a check that the table Room derives from FilterInfo2 is identical to the one the schema definition creates. That means the same table name, column names, types and nullability, and the composite key. An in-memory round trip should show three things. Two rows with the same id and different country codes both persist. Inserting again with the same id and country code replaces the existing row. An update touches only the row whose key matches. Finally, a migration test from the legacy table should confirm the copied rows are readable through the entity and that their `extra` and `label_id` come back empty, as the comments describe.